The Fyber interstitial listener and the ad load and show callbacks hold their availability and result targets as opaque types with unclear single-letter methods. A reader cannot tell what a call does or what a caller must pass in. These fields and constructors should use the standard kotlinx coroutines flow and deferred types, so the code is readable and callers know what to supply, with behaviour unchanged.

Today InterstitialAdListener keeps its availability target as a `v0` and calls `e(Boolean.TRUE)` in onAvailable and `e(Boolean.FALSE)` in onUnavailable. The comment says both callbacks write to the same flow, so its value tracks the latest event. Neither the type nor the method name says so. I am typing the field and constructor parameter as MutableSharedFlow and emitting with tryEmit, which is non-suspending and fits a plain Java callback. Using emit would need a coroutine. tryEmit returns false when the flow cannot take the value without suspending, for example a shared flow with no buffer and an active subscriber. The result is ignored, as it is now. So I need to check what the constructing code passes in. If it is a MutableStateFlow, tryEmit always succeeds and the "latest value" comment stays true.

The load and show callbacks (AdLoadCallback, AdLoadSignalListener, AdShowCallback, AdShowResultListener, LoadingStateShowListener, ShowResultListener) change the same way. They move from a `t` with `i(...)` to CompletableDeferred with complete(...). complete only takes effect the first time, so the first reported outcome wins. Every call site that constructs these classes has to pass the new types. A test should check that onAvailable then onUnavailable leaves the flow holding false. It should also check that a load failure with READY_CURRENT_AD completes the deferred with true.